UI code in this area reads Metronome theme colours by reaching into the colour CompositionLocal directly (LocalMtColors.current), while other screens use the theme object's colours accessor. Some files even import that local from different package paths. The inconsistency makes the design system harder to evolve and makes colour access depend on an internal detail. Every colour read in these composables, including the button colour lookups, should go through the single public theme entry point, MtTheme.colors. Rendering should stay exactly the same.

Today this file pulls colours from LocalMtColors.current in several places. BackgroundBlurBox uses background.default for the box background and for both ends of the vertical gradient overlay (one copy at alpha 0). CloseButton takes button.primary for its ButtonIcon. EventOptions colours the loading ProgressIndicatorIcon with content.primary and the HorizontalDivider with border.default. Here the local comes from fm.dice.metronome.theme.color, while sibling files import it from fm.dice.metronome.theme.colors. That mismatch is a good sign that depending on the raw local is fragile.

I want every read to go through MtTheme.colors, following the familiar MaterialTheme.colors pattern. That way callers no longer care where the local lives or what it is called. Rewriting imports to one agreed package would be the smaller fix, but it still leaves the local exposed. The accessor is the stable surface. This assumes MtTheme.colors is a composable getter that returns the current local value. I still need to check that, so that nested overrides such as ProvideColorMode keep applying. The button extension imported from buttons.colors has to resolve on whatever type MtTheme.colors returns. Elsewhere, getButton() call sites move to that same button property. Spacing and typography stay on their locals for now.

Nothing visual should change. The compiler will catch most mistakes, so the check I care about is a screenshot test of BackgroundBlurBox, CloseButton and EventOptions in light and dark modes, which should match current output.